The collection screens reach the Compose runtime through their own helper class, runtime.ComposerHelpers, for collecting state, launching effects and setting node properties. The recipe, onboarding and other screens each go through yet another wrapper (runtime.Effects, runtime.ComposeHelpers). These parallel entry points do the same job under different names, so they can drift apart and keep the old wrappers alive. I want the collection screen, and its restart lambda, to call the same shared f1 runtime helpers the rest of the app is moving to. Behaviour should not change: the same state is read, the same effects start and restart, and layout nodes are set up the same way.

Today CollectionScreens imports runtime.ComposerHelpers and uses it in three ways. It calls collectAsState on vm2.uiState to get the CollectionState. It calls launchedEffect twice: once keyed on UnitValue.INSTANCE for the startup task, and once keyed on vm2 for the sign-in task, which is rebuilt when the view model instance or the onShowSignInScreen bits (0x1c00 == 2048) change. It also calls set to push the measure policy, the local map and the modifier onto the box node and then onto the inner column node. The other flows, isSyncing, hasNetwork and saveDialog, are already read through l4_2.p rather than ComposerHelpers, so I leave those calls alone.

This is a consolidation need, not a bug. The same runtime operations are reached through several wrapper classes with different names. RecipeScreens uses Effects.update and Effects.launchedEffect. Onboarding uses ComposeHelpers.setNodeValue and launchEffect. This file uses ComposerHelpers.set. The other files are all being pointed at f1.b_2, so this one has to follow, or runtime.ComposerHelpers stays referenced and cannot be retired.

I could keep ComposerHelpers as a thin class that forwards to b_2, which would touch fewer lines. That keeps exactly the duplicate entry point I want to remove, though, so I will switch the import and rewrite each call site to b_2 directly. I keep the method names this file already uses (collectAsState, launchedEffect, set). Since other files call setNodeValue, update and launchEffect on the same class, I still need to check that b_2 really exposes these names with matching signatures, taking the composer, a NodeSetter and a value for set. If not, the calls need renaming, not wrapping.

Behaviour has to stay identical, and most of the risk is in the effects. The startup effect must stay keyed on UnitValue.INSTANCE so it runs once per entry into composition. The sign-in effect must stay keyed on vm2, with the same remembered SuspendTask logic. The node setup order has to stay the same: measure policy, then local map, then the key-hash check, then modifier. The key-hash branch keeps going through KeyHashUpdater.update on the setKeyHash setter only when inserting or when the remembered value differs. I am only changing the receiver of the calls, so the group structure and slot order should not move.

Other code has to change with this. CollectionContent, the restart lambda that re-invokes CollectionBottomSheetContent, also imports runtime.ComposerHelpers for updateChangedFlags. It needs the same switch, or the old class stays referenced. After that I should search the project for any remaining imports of ComposerHelpers, Effects and ComposeHelpers before deleting them. That includes Kotlin files, which may bring b_2 in under an alias.

For tests, the build compiling is the first check, since an unresolved helper or a wrong overload fails right away. Beyond that, a composition test of the collection screen should pin down four things: the startup effect fires exactly once across recompositions; the sign-in effect restarts when the view model instance changes but not otherwise; uiState changes still show up in the rendered content; and the box and column nodes receive their measure policy, locals and modifier. A recomposition through CollectionContent should also keep working with the flags updated by updateChangedFlags.